When a batch refresh of all pending tasks reaches a label whose local template or product has been deleted, that label's task is not marked failed. Its "本地商品或模板已不存在" dialog is also left open. The batch should fail that task, dismiss its dialog, and keep refreshing the remaining labels normally.

Today refreshLocalTask checks for a missing template or product and stops before touching BLE. It sets the status text, marks the device "刷新失败", saves, and runs onComplete. The task is never marked failed, either locally or on the hub, so it probably looks pending forever. The dialog also stays up, even though onComplete moves the batch on to the next label. I'll mark the task "失败" with markTaskStatus and report "failed" through syncTagHubTaskStatus, with the same reason text. When onComplete is set, meaning we're in a batch, I dismiss the dialog before continuing. A single refresh keeps the dialog open so the user can read the message.

The test binds one label to a template id that doesn't exist and one to a valid template, puts both nearby, and taps the batch button for 2. It waits for the good label's refresh and for the hub task t-A2100001 to become failed. It asserts the orphan was never refreshed and that no shown dialog still displays the error. Ui needs a way to read a dialog's text, so I'm generalizing text() to work on a window.